The invites-sent fragment is written against names the project doesn't provide. View lookups go through an R.ViewIds class instead of the generated R.id. Fragment and bottom-sheet calls use opaque short names (z2, D2, Z0, I0) instead of the AndroidX methods they stand for. The vertical fetch calls a tracker method on the cashback-invites API interface that no longer matches what the interface offers. So the file doesn't build, and nobody can tell what it does. I want it to compile against the real resources, AndroidX and the current API interface, and to behave the same in both orientations.

Right now onCreateView inflates either fragment_invites_sent or fragment_invites_sent_vertical, depending on orientation. It then looks up every view through R.ViewIds, including progress_overlay, cl_main, shimmer_invites, txv_noData_found, the two no-data constraint layouts, btn_reload_common, btn_buy_now_invite_sent and recyclerInvitesSent. In the horizontal case it also looks up invitesSentIndicator. The resource ids are the standard generated ones, so these lookups should go through R.id. The sibling fragments I'm touching in the same pass, ProTradeNewsFragment, RequestServiceBottomSheet and LoginFragment, have the same problem. LoginFragment even imports R.ViewIds explicitly. That makes this a project-wide move back to R.id, not a local quirk.

The opaque method names have a similar cause. The bottom-sheet flow calls z2(true), then D2(fragmentManager, Z0()). It already guards with isAdded() and checks getActivity() and isAdded() before showing. Those calls read as setCancelable, show and getTag on a DialogFragment, and I0() in the response handler reads as getParentFragment(). I'm mapping each one to the AndroidX name with the same arguments, so the flow stays as it is: return early if the sheet is already added, make it cancelable, show it on the activity's support fragment manager only when attached, then build the "viewType" bundle. The tag passed to show is still the sheet's own getTag(), which is probably null at that point. That matches what the call did before, so the mapping doesn't change it.

The parent-fragment cast to ProTradeDashboardFragment2 stays inside its try/catch. A parent of another type will still only print a stack trace, and the local it assigns is unused, exactly as before. The same goes for the comments about the static adapter and the indicator, and for the ColorUtils dot colours. I'm leaving them alone.

The one non-mechanical edit is in the vertical fetch. When orientation isn't 0, the code calls executeRequest with the path "user-social-invite/v2/user-invite-trackers/". Its call object comes from apiInterfaceCashbackInvites.getInviteTrackers(token, true, false, 1, true, 500). The interface method that this request should use is probably getExpiredInviteTrackers, the same way the news fragment's getNewsHeadlines becomes getHeadlines. I'll switch to it and keep the path string and all five arguments. I still need to check in the interface that it takes the same parameters in the same order and points at the same endpoint. Otherwise the callback's response parsing could see a different shape. The horizontal branch keeps using repository.getCashbackInvites(this, true, false, 100).

I'm doing a straight rename rather than adding a compatibility shim, like an R.ViewIds alias or wrapper methods with the short names. A shim would keep the unclear names alive and spread them. Every call here has a direct AndroidX or R.id equivalent, and the other files are converging on the same names. The remaining files in this batch that reference R.ViewIds or the short names need the same treatment, or the build still fails.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should inflate the fragment in both orientations and assert the looked-up views are non-null. It should cover the indicator in the horizontal layout, which is the only layout that has it. A second test should trigger the how-does-this-work action twice and check the sheet shows once and is cancelable. A repository-level test should assert that the vertical path issues the tracker request with true, false, 1, true, 500 under the same path string.